The Compose content lambda for the feedback screen is very hard to read and maintain. Its composer, state holders and lazy view-model reference all go through types and methods with unclear short names, so nobody can tell at a glance where a replace group starts or ends, how the remembered submit callback is cached, or which values are mutable state. The code should read in terms of the standard Compose runtime and Kotlin types and calls it really uses, with behaviour unchanged, so that future edits to the remember/group logic can be reviewed with confidence.

Right now the `index == 0` branch of `FeedbackActivityContent` casts its first argument to `X.m_2` and then to `X.q_2`, and calls `x()`, `K()`, `Q(-1777832517)`, `h(viewModel)`, `G()`, `a0(...)` and `p(false)`, comparing the cached value against `X.l.a`. The view model comes from `feedbackActivity.lazyValue` cast to `r9.i_2`, and the four fields pulled from it are typed `X.d0_2` and `X.D_2`. The comments already explain what the code does (stable group key, callback rebuilt only on identity change or when nothing is cached, group closed to keep nesting balanced), but the names give the reader nothing to check those comments against.

The need is readability. The pattern is the usual composable body: skip when the changed flags say so and the composer is skipping, otherwise open a replace group, remember a callback keyed on an instance, close the group, and call the screen. So I want to write it with the real names: `androidx.compose.runtime.Composer` and `ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()` as the "nothing cached" sentinel. The lazy reference becomes `kotlin.Lazy`. The `flow`, `text` and `lifecycleObserver` fields become `MutableState`, and `selector` becomes the read-only `State`, which keeps the split that the two different original types already make.

I considered leaving the opaque names and only adding more comments. That would not help, because the comments would still be claims nobody can verify. I also considered wrapping the remember block in a helper. That would change the group structure and possibly the generated keys, which is the very thing the comments warn about. A one-for-one rename keeps every call, its order and its arguments, including the key -1777832517 and the `ViewModelAction` construction with "submit" and its descriptor.

There are details to keep exact. The old `p(false)` closes the group that `Q` opened, so it has to become `endReplaceGroup()` and not some other end call, or the nesting no longer matches `startReplaceGroup`. The skip check stays `(flags & 3) == 2` followed by the skipping test, in both the `case 0` and `default` branches. The sentinel comparison stays a reference comparison against the empty value. I still need to confirm that the field types declared on `FeedbackViewModel` and the parameters of `FeedbackScreens.show` agree with `MutableState`/`State`. If `selector` is actually mutable there, or `show` expects something else, the casts will not line up.

The same vocabulary has to be applied in the sibling content classes that follow this pattern. `FloatLogoutTipsActivityContent` and `FloatLoginActivityContent` use the identical skip and remember-a-callback structure with `ActivityCallback`. Any file whose imports reference the old `X.*`, `r9.i_2` or `r9.k_2` names also needs its imports brought in line, so the whole set compiles together. I'll leave alone the calls that I'm not renaming here, such as the `f0.b_2.b` lambda wrapper.

For testing, the first thing is that everything compiles against the real Compose runtime. After that, a Compose UI test on the feedback screen should pin down three things. First, the submit callback stays the same instance across recompositions while the view model is unchanged. Second, a fresh callback is created when there is no cached value. Third, recomposing with skip-eligible flags skips to the group end without calling `FeedbackScreens.show` again. A further check that triggering submit still reaches `FeedbackViewModel.submit` would show that the renamed path is wired the same way it was before.